The wallet records list uses row-content classes, `RecordRowContent` and `LoadMoreContent`, that are declared as implementing the composable function type `@Composable (LazyItemScope) -> Unit`, with an `@Composable override fun invoke`. The Compose compiler does not accept a class that implements a composable function type, so this file does not build in its current form. The record rows and the "load more" row should render as before: note or type, date, signed amount, balance, and a spinner while loading. They should still be reusable objects that can be passed wherever lazy item content is expected.

Right now both `RecordRowContent` and `LoadMoreContent` implement `@Composable (LazyItemScope) -> Unit` and put their UI in an `@Composable override fun invoke(scope)`. A class can't implement a composable function type, so this setup is rejected by the Compose compiler. I want to keep the classes, since they hold the record, the kind and the loading, cursor, page and hasMore states. Whatever takes them as item content should probably keep passing them as it does now.

After compilation, a composable `(LazyItemScope) -> Unit` is a `Function3` taking the scope, a `Composer` and the `changed` int. So I make each class implement `Function3<LazyItemScope, Composer, Int, Unit>` directly, which needs the new `Composer` import. The existing UI body moves into an ordinary `@Composable fun Content(scope)`. Inside `invoke` I build a composable lambda that calls `Content(scope)` and cast it to `(Composer, Int) -> Unit`. Then I invoke it with the caller's composer and 0 for changed. The cast is unchecked, so it gets a suppression. I could try writing the Composer-taking call to `Content` by hand, but it is simpler to let the compiler build that lambda. Passing 0 means no skipping information is forwarded. That only costs some recomposition optimisation and should not change what renders.

The risk is that this relies on how composable lambdas are compiled, and a zero-argument composable lambda being a `(Composer, Int) -> Unit` may depend on the compiler version. A test should render both rows in a lazy list and check that the record note falls back to the type with underscores replaced by spaces. It should also check that `LoadMoreContent` shows the progress indicator while `loadingState` is true. Whoever uses these classes as item content still needs a look to confirm the types line up.